When customer associations are processed for an action, any error other than the responsible-customer one is silently swallowed after the association is marked deleted. Real failures vanish. They should reach the caller. The one exception is a system duplicate-key error, meaning the record already holds that customer, which should stay quiet.

Right now, in the catch block, the responsible-customer error only sets undeletable and processing moves on. For every other MXException, if assoc is non-null, the code calls assoc.delete() and drops the exception. If assoc is null, nothing happens at all. So real failures, and the user's view of them, are lost. The only error that is harmless to suppress is the one saying the record already has this customer. I'm taking that to be the "system" group with the "duplicatekey" key.

I'll turn the else-if into a plain else. It still deletes assoc when it is non-null, and it now rethrows mxe unless both the group and the key match, compared case-insensitively. The delete stays ahead of the throw, so the half-made association is always cleaned up first. A rethrow ends the loop early, and any later actions go unprocessed. That seems right for a real error. Tests should pin down four things: a duplicate key is suppressed and the assoc is deleted, any other error propagates and the assoc is still deleted, a null assoc with another error still throws, and the responsible-customer path is unchanged.